The data-access helper's methods all carry a stray "2" suffix (getDao2, create2, queryForEq2, update2 and others). This makes every call site read oddly and hides the plain names callers expect. The methods should use the natural names, and every caller in the app should keep compiling and behaving the same.

BaseDao exposes getDao2, create2, createOrUpdate2, queryForEq2, queryForId2 and similar methods. Each one looks up the ORM Dao for the entity class through the global or current database helper and returns null or an empty/-1 fallback on failure. The "2" carries no meaning, so I'm dropping it and renaming the methods to getDao, create, createOrUpdate, queryForEq, queryForId, update and so on. This is a pure rename. Behaviour stays identical, including getDao returning null when entityClass is null, and the doc comment that refers to getDao2 gets updated too.

In this contacts manager, saveContact's queryForAll and the descending-by-time query both go through dao.getDao2(), so they switch to getDao(). Callers in PersonCache, GroupCache, TopicCircleDao, PointCardActivity and probably other classes need the same edits. I'll rely on the compiler to catch any I miss. No new test is needed beyond a build. Existing flows such as contact saving and time-ordered listing should return the same results.